The customer-service chat in the help centre identifies the user by their login access token. That token changes between sessions, so the same person shows up as a new visitor each time. The chat should identify users by their stable phone number. Verbose chat logging should be off.

In NewesFragment, the V5 client config sets openId from access_token, nickname from the user, and has isShowLog set to true. Because a token is per-session, the chat backend probably cannot link conversations from one login to the next. Using phone as the openId gives a stable identifier that the fragment already has in hand. It is the same value the test checks as the nickname. I'm also turning isShowLog off so the chat SDK stops logging verbosely. While I'm in there, the adapter built on the first successful response uses context!!. That crashes if the fragment is detached when the callback arrives. I'll bail out with an early return when context is null instead.

The MainTabsTest help-centre test currently keeps the token returned by storeLogin and asserts the openId equals it. That assertion now has to expect ME, the phone. The test no longer needs the token, so the assignment goes away. The nickname and avatar assertions stay as they are. Together these lock in that the openId is the phone and not the session token.